Crash reports put the fully qualified class name into each stack frame's file name, so frames show "com.shop.Cart" instead of the actual source file such as "Cart.kt". Frames should carry the real source file name so reports read correctly and match the source.

When CrashLogHelper builds frames from StackTraceElements, it sets module to className and also copies className into the frame's file name field. The cause is simply the wrong getter. The fix is to read stackTraceElement.fileName for the file name and keep className in module. The catch is that CrashLogger uses frame.fileName as the module name when it checks frames against the package prefix, and it also logs that value and truncates it into absPath. Switching the file name alone would break that matching, so those places have to read frame.module, and the nearby comment should say module rather than fileName.

The test for buildExceptionInfo should pin the first frame's file name to "Cart.kt", with line 12 and not native. It should still expect the second frame's lineNo to be null, since negative line numbers leave it unset. StackTraceElement.fileName can be null, and frames with no file name probably just get a null value, which seems fine to accept.